The first-aid screen's base fragment does not line up with the AndroidX Fragment API or with the rest of the app. Its lifecycle overrides use unclear short names such as E4, I4 and q4, which the framework never calls. Its view bindings carry no ids. Its calls to the host activity, the arguments setter, back navigation and the topic and step accessors use names that no longer match. The fragment should build and bind its tiles, rows, title and toolbar. Its hooks should run at the right lifecycle points, and each tile should open the right screen with the expected extras.

Right now BaseFirstAidFragment overrides methods with unclear names. E4 detaches the presenter after calling super, I4 takes a view and a saved-state bundle, and q4 stops the presenter. It reaches its activity through h3() and sets arguments through s5. Back navigation goes through h3().a0().l(). The tile handlers put FirstAidTopic.getValue() into the "type" extra, and openFirstAidInfo puts FirstAidStep.getValue() into "step". The @BindViews and @BindView annotations have no ids at all. None of this fits the BaseFragment I'm building on. That class extends androidx Fragment, binds ButterKnife in onCreateView from getLayoutResId, unbinds in onDestroyView, and overrides onViewCreated and onConfigurationChanged.

The fix is to use the real framework names throughout. getActivity() replaces h3(), setArguments replaces s5, onViewCreated replaces I4, and onDestroyView replaces q4. E4 becomes onResume, which mirrors BaseInfoFragment, where E4 maps to onResume as well. There, the resume hook is where the presenter reloads items. For back navigation, the documented meaning is "pops the host activity's back stack". getOnBackPressedDispatcher().onBackPressed() does that through the supported path and also respects any registered callbacks. I prefer it to reaching into the fragment manager by hand.

The binding annotations need their ids so they agree with BaseFirstAidFragment_ViewBinding. The nine tiles go in the exact order that binding class uses: unconsciousness, choking, bleeding, serious illnesses, poisoning, hypothermia, injury, burns, electric injuries. The three rows are rowfirst, rowsecond and rowthird, and the headline, title and toolbar each get their own id. The binding comments also need to refer to unbind() instead of a(), since that is where listeners are cleared. For the extras, I'd switch to FirstAidTopic.getTypeKey() and FirstAidStep.getId(). Those are probably the accessors the enums expose now, but the enum files still need a look, as does FirstAidInfoActivity, to confirm it reads those same keys.

A few behaviours should carry over unchanged. Serious illnesses logs its topic but opens FirstAidInfoListActivity without a "type" extra. Metronome and resuscitation help both send resuscitation=true and moreRescuers=false and log nothing. Interactive help sends no extras. getHostActivity still casts the activity to BaseActivity, so a non-BaseActivity host throws. The presenter is detached in the resume hook, which is where E4 did it. Detaching on resume looks questionable next to an attach in onViewCreated. I'd rather raise that separately than fold a behaviour change into this rename, but someone should look at it. getActivity() can be null once the fragment is detached. The handlers already assume a live host, and that assumption doesn't change here.

Other parts have to move in step. BaseInfoFragment goes through the same translation to onResume, onViewCreated, addItemDecoration, requireContext and startActivity. It also switches to the dialog builder's title, content, positiveText and show, to InfoListItem, and to getLayoutResId. Any other subclass of BaseFragment that still overrides the old names is never called by the framework, so those subclasses need a sweep.

A test should inflate the fragment and check several things. The binding should find nine GridTileLayouts in the stated order and three rows. Clicking the bleeding tile should start FirstAidInfoActivity with "type" set to BLEEDING's key and log the topic. openFirstAidInfo with a null step should omit "step" and include it for a non-null step. newInstance should store "isStandalone" in the arguments. Destroying the view should call presenter.stop. The back click should go through the back-pressed dispatcher.